The audio player activities use bare integer literals for Android framework constants. Visibility is set with 0, 4 and 8. The volume stream is 3, bindService gets a flag of 1, and preferences are opened with mode 0. Toast durations are 0 and 1, and the share action is 2. Comments are the only thing explaining what each number means, and some of those comments now say things the code no longer needs to say. The code should use the named framework constants throughout, so it reads clearly and can be reviewed without a lookup table. Behaviour must stay exactly the same.

Audio308533 is full of magic numbers that stand for platform constants. setVisibility is called with 0, 4 and 8 across the track-info dialog, the play/pause buttons and the blinking elapsed-time view. setInflatedId gets -1. setVolumeControlStream gets 3. Both bindService calls pass 1. getPreferences and getSharedPreferences pass 0. Toast.makeText passes 1 or 0, and setShowAsAction passes 2. Several comments exist only to translate these numbers, such as "8 is View.GONE" or "3 is AudioManager.STREAM_MUSIC". That is a sign the code should just say what it means.

The fix is a mechanical substitution with the named constants: View.VISIBLE, View.INVISIBLE, View.GONE and View.NO_ID for the view calls. AudioManager.STREAM_MUSIC for the volume stream and Context.BIND_AUTO_CREATE for the bind flag. Context.MODE_PRIVATE for preferences, Toast.LENGTH_LONG and Toast.LENGTH_SHORT for durations, and MenuItem.SHOW_AS_ACTION_ALWAYS for the share item. Every one of these constants has the same value as the literal it replaces, so the compiled behaviour does not change. I am not restructuring anything. For example, the duplicated setShowAsAction call inside the redundant null check stays as it is, and only its argument is named. Refactoring that belongs in a separate change.

The only new import this file needs is android.media.AudioManager. View, Context, Toast and MenuItem are probably already imported, since the file uses View.OnClickListener, Toast.makeText and menu.findItem and calls Context methods. I should still confirm Context and MenuItem are imported before building. The sibling activities Audio308525, Audio308523 and Audio308531 have the same literals. They get the same treatment so the set stays consistent. Some of them also gain a RingtoneManager import, probably for ringtone-type literals in code of theirs that I haven't checked. In this file the ringtoneType == 1 comparison is left alone for now.

Comments need a light touch. Where a comment only explains the number, as in onPrepareDialog and the blink timer, I drop the numeric parentheticals and keep the intent, such as INVISIBLE keeping its layout space. Some explanatory comments above changed lines still mention the numbers, for example "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" and "3 is AudioManager.STREAM_MUSIC". They are harmless but now redundant, so whether to trim them is a judgement call. I will keep them where they add context and avoid sweeping rewrites.

There are a few things to watch. getSystemService("window") is also a string literal for a constant, but it is a different kind of cleanup. The same goes for the intent extra string "android.intent.extra.TEXT", which stays as it is. The Toast in the reused-toast path uses LENGTH_SHORT because its literal was 0. Mixing up 0 and 1 between the two Toast constants would be a silent behaviour change, so each call site needs checking against its original value.

No runtime behaviour should move, so a test mostly needs to pin down equivalence. Building confirms the constants resolve. A quick manual pass should check that the track-info dialog hides rows with empty values and shows populated ones, and that play and pause swap correctly. The elapsed time should blink without shifting its neighbours. Toasts should keep their lengths, and the volume keys should still control media volume. The saved list index should also restore from the same private preferences file as before.